On the feed post screen, resetting the tag selection leaves things inconsistent. The last tag is never cleared, and the other tags keep looking deselected while still being tracked as selected. Also, a running timer keeps firing after the screen is closed. Resetting should clear every selectable tag both visually and in state, and leaving the screen should stop the timer.

When the deadline layout is hidden, the loop meant to "cancel all selected tags" runs only up to getChildCount() - 1. It also only swaps each child's background back to feed_tag_bg. So the last child is skipped, and each TextView's tag object, which probably marks selection state, is left as it was. The -1 bound was probably meant to skip a special child. I'd rather cover every child and skip any child whose tag is -1, presumably that special entry. Children with a null tag or any other value get the plain background and have their tag set to 0. That keeps visuals and state consistent. The cast to Integer assumes every non-null tag is an Integer, which should be checked.

Separately, onDestroy removes handler callbacks but leaves `timer` running, so it can keep firing after destroy. I'll cancel it, with a null check, before clearing the handler. A test should confirm that every normal tag ends up deselected, including the last, while the -1 child keeps its look.